DateAxisFormatter builds its own x-axis date format, duplicating the one the month and week charts use. The copies can drift apart, so the same range could get differently labelled axes. Labels should match the month and week charts and come from one place.

Right now DateAxisFormatter has a private static createFormat that switches on the ReminderInterval. srWeek and srMonth get "dd.MM.". Every other range gets "w/YY", or plain "w" on devices below API 24, because the week-year letter Y needs API 24. MonthChartModel has its own createFormat with near-identical logic, but its comment also mentions srDay showing times. So the two probably differ for srDay, and any later fix to one copy would miss the other. I'll make MonthChartModel.createFormat package-private so DateAxisFormatter, in the same package, can call it. Then I'll delete the local copy along with its now-unused imports: Build, SimpleDateFormat and Locale.

I'm not extracting a separate utility class. The month chart already owns the logic, so one reference is the smallest way to keep the copies in step. An honest side effect is that DateAxisFormatter will pick up whatever MonthChartModel does for srDay. A test should check that for each range, including srDay and the pre-24 fallback, both classes produce the same pattern.